The account database helper has two problems. If creating one table fails during first-time setup, the error is only logged, so the later tables are skipped and the app ends up with a database that opens but is missing tables. Separately, the writable and readable getters are meant to wait while another thread holds the database lock, but they check the wrong condition. Both should behave as intended.

In onCreate, the helper loops over DBTables and runs SqlBuilder.createTable for each one inside a single try. A SQLException jumps out of the loop, so every remaining table is skipped. The catch prints the stack trace and logs "create table error", then lets onCreate return normally. SQLiteOpenHelper treats a normal return as success, so the database is marked created with half a schema and onCreate won't run again. Rethrowing the exception after logging it fixes this: the exception propagates out of the helper's creation transaction, so that transaction is probably rolled back and creation retried on the next open. Catching per table and carrying on would still leave the schema incomplete, so I'm not doing that. Callers of getWritableDatabase and getReadableDatabase may now see the exception during first creation, and their handling still needs a look. I'll update the comment to match.

The overridden getters sleep in 10 ms steps while isDbLockedByCurrentThread returns true. That asks whether the calling thread holds the lock, which has nothing to do with waiting for other threads. If it ever returned true, the loop would never end, because the thread can't release its own lock while it sleeps. The check should be isDbLockedByOtherThreads. A test should confirm that a failed CREATE leaves no partial tables and that the getters return promptly when no other thread holds the lock.